The browser's background coroutine bodies run their blocking work (content store, profile repository, session manager, main menu, downloads, tab holder, cache manager, toolbar, widget holder and the tab snapshot) on a dispatcher known only by an unclear reference, `rz0.o`. Other parts of the app use a different but equally unclear reference for the same purpose. A reader cannot tell which thread pool this disk and database work runs on without chasing references. That makes it hard to review for main-thread stalls. I want every one of these tasks to say plainly that it runs on the standard IO dispatcher, with behaviour otherwise unchanged.

Each body in `BrowserCoroutine2` follows one pattern. It checks the result of the previous step with `z00.L(result)`, fetches a collaborator from the activity (`b.sessionManager()`, `b.mainMenu`, `b.downloadRepository`, `b.cacheManager()` and so on) and sets `label = 1`. It then hands a task object to `hr0.O(rz0.o, task, this)`. If that call returns the suspension marker, the body returns it. Otherwise it returns its current outcome. The snapshot body is the one exception: after `SnapshotTask` finishes, it launches body 28 through `hr0.x(scope, rz0.o, null, BrowserCoroutine2(b, null, 28), 2)` and returns unit without waiting. So `hr0.O` behaves like a context switch that awaits the task, and `hr0.x` behaves like a fire-and-forget launch. The only thing they share is the `rz0.o` context argument.

The problem is readability and reviewability, not control flow. `rz0.o` says nothing about the pool it names. These tasks read stores, repositories and files, so they belong on the IO pool. I am fairly sure that is what `rz0.o` resolves to, but I still need to confirm it before relying on it. If it turns out to be the default CPU pool or something custom, writing `Dispatchers.IO` changes scheduling, and that needs a conscious decision rather than a silent one. The same cleanup applies to `jc1.p` elsewhere, which is probably the same dispatcher under another name.

I am referencing `Dispatchers.IO` directly at each call site instead of injecting a dispatcher into the class. An injected parameter would help tests, but it would change the constructor that every `BrowserCoroutine2(b, null, n)` call relies on. That includes the self-launch of body 28. It would also spread far beyond naming. Keeping the existing `hr0.O` and `hr0.x` helpers and swapping only the context argument leaves the suspension handshake exactly as it is. That handshake is the identity comparison against `suspended`, the label set before the call, and the early return. One import of `kotlinx.coroutines.Dispatchers` covers the file.

Several guards should keep behaving the same, and I will check them. The tab holder and widget holder bodies still skip the call entirely when the holder is null, so no dispatch happens and the outcome stays unsuspended. The content store and profile bodies still cast to `ContentStoreImpl` and `ProfileRepositoryImpl` before dispatching, so a wrong store type still fails with `ClassCastException` on the calling thread, before any switch. Bodies 3 and 11 use identical `MenuTask(mainMenu, null, 27)` calls. They must both change, or the comment asking to keep them in step would be violated. In the snapshot body, body 28 must still start only after `SnapshotTask` completes, whether it finished directly or resumed later.

Beyond this file, every `rz0.o` and `jc1.p` dispatcher argument in the other coroutine classes should get the same treatment. That covers the `rw0.F` and `rw0.u` calls, `withContext` and `BuildersKt.withContext`. Comments that mention "jc1.p" by name, such as the file-lookup note and the variant descriptions in the history clearer, need to say `Dispatchers.IO` so they do not describe a name that no longer appears. Contexts that are deliberately different, like `wl3.a.r`, stay as they are.

A test should pin down three things. Each task body runs off the main thread, on the IO pool. The returned value still propagates the suspension marker when the task suspends and the plain outcome when it does not. In the snapshot body, body 28 is launched exactly once, after the snapshot task completes. Null-holder cases should also be covered, to confirm they return without dispatching.